The notifications list adapter imports LocalDateTime under the opaque alias g_2, and the same alias is used in other files for unrelated types such as FirebaseCrashlytics. This makes the code hard to read. Types should be referred to by their real names.

In NotificationsListAdapter, org.threeten.bp.LocalDateTime is imported as g_2, and the click handler stamps notification.openedAt with g_2.now(). The alias tells a reader nothing. It is also reused elsewhere: in DateTimeInput and FisheryLicenseConfigDialog it means LocalDateTime, but in SplashActivity it means FirebaseCrashlytics. So the same short name means different things in different files. In this file the only use is the openedAt assignment, so I drop the alias and write LocalDateTime.now(). Keeping a more descriptive alias is an option, but no clash makes an alias necessary, and the plain name is clearest.

Behaviour does not change. The copy is still taken before openedAt is set, and notifyItemChanged(position) still uses the position captured at bind time. The other files that use the alias need the same treatment, and I should search the project for any remaining g_2 imports. A successful compile is the main check. A test could confirm that clicking a row sets openedAt while the copy passed on keeps the old value.